The list adapters (pixel art, coloring pictures, coloring types, number choice, number learning) run their null checks through helpers whose origin is unclear: an `internal.Intrinsics` class, and in one adapter an oddly named `i_2` with `e` and `d` methods. These calls pass the label first and the checked object second. We want every adapter to use the standard Kotlin runtime `Intrinsics` with its usual argument order. Then a null parent, item or view fails the same way across the app, with the standard message. Row rendering and click handling must not change.

In this adapter, `onCreateViewHolder`, the `PixelArtHolder` constructor and `bind` call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `internal.Intrinsics`. Each call passes the label ("parent", "viewGroup", "item", "itemView.context", "itemView.layoutClicker") first and the object second. What that helper actually checks still needs a look. If it follows the Kotlin contract and treats its first argument as the value, it is probably testing a string literal that is never null, so these checks would never fire. In any case it is a separate copy of behaviour the Kotlin runtime already provides, and `NumberLearnAdapter` uses yet another form through `i_2`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use its real signatures: value first, then the name as a `String`. Changing only the import would not compile, because the current calls pass a `RecyclerView`, `JSONObject`, `Context` or `LinearLayout` where the library expects a `String`. So every call has to be reordered. I'll keep the existing label texts so the failure messages still name the same parameter or expression. I won't drop the checks, even though the parameters are non-null in practice. They are the one place a wrong null would show up with a clear name attached.

The same change goes into `PictureAdapter`, `NumberChoiceAdapter` and `ColorTypeAdapter`. In `NumberLearnAdapter`, `i_2.e` becomes `checkNotNullParameter` and `i_2.d` becomes `checkNotNullExpressionValue`, which matches how the labels are used there. Other files probably import `internal.Intrinsics` too, so I'll search for the remaining uses. Once nothing refers to the local helper, it can go. Everything else in `bind` stays as it is: the grid is still rebuilt on every bind and replaces the old one in `layoutParent`, and clicks still attach to `layoutClicker` through `setOnDebouncedClick`.

A test should call `onCreateViewHolder` with null and expect the Kotlin null-check exception with "parent" in its message. It should also confirm that binding a valid `JSONObject` still produces a single grid view inside `layoutParent` and a click handler on `layoutClicker`. A similar null test for the item in `bind` and `setValue` in the other adapters would pin down that the label and the value are no longer swapped.